After a login, the short-lived certificate and its new private key go only to MyProxy, so nothing is left on the user's own machine for grid tools that read a local certificate and key. When a directory is named in the `credential.store` setting, a login should also save the certificate as usercert.pem and the private key as userkey.pem there. Before saving, the user should be asked for a password, and the key should be stored encrypted with it. If the user dismisses the prompt, nothing should be written. The MyProxy upload should happen either way.

Today `slcsLogin` signs the user in at the identity provider and gets the certificate response. It reads the PEM into a `Certificate` and hands that certificate, `keyPair.getPrivate()` and the credentials to `MyProxyClient().store`. The key pair exists only in memory and is gone once the call returns. Nothing else can ever get at that private key except through MyProxy. So a local copy has to be written at this one point, between reading the certificate and uploading it.

The setting is read through the config, as `config.getCredentialStore()`, which should return the `credential.store` property or null. I still need to check that this getter exists and falls back the same way as the other settings. When it is null the behaviour stays as it is now. For the password I want to reuse `PasswdBox`, which already hands a password back to the client through its `passwd` field, rather than adding a new dialog. I clear `passwd` before showing the box. Otherwise a password left from an earlier prompt would count as an answer, and a user who closes the box would still get files written. This only works if `createAndShowGUI` blocks until OK is pressed or the window closes, so I should check that it is modal.

For writing the key I could use the BouncyCastle `PEMWriter` that is already imported. But Globus's `BouncyCastleOpenSSLKey` writes the traditional encrypted OpenSSL key format that Globus-based tools expect for userkey.pem. It can also read that format back, which lets a test check the result. So I wrap the private key in it, call `encrypt` with the password, and use `writeTo` with the path in the store directory. The certificate goes through a plain `FileWriter` using `cert.getPEM()`.

Some edge cases. If the user dismisses the box, neither file should appear, and the MyProxy store must still run. The files are written before the MyProxy call, so a write failure, for example because the store directory is missing, will end the login with an IOException. That seems acceptable, but the `FileWriter` is not closed if `write` throws, which I may want to tighten. While I am here, I am shortening two Javadoc comments and dropping `@throws SLCSServerException` from `getAvailableIDPs` and `execute`. Both only declare IOException.

The test should log in through a real IdP with `credential.store` pointed at a temporary folder. A helper thread finds the showing `PasswdBox`, types a password and clicks OK. The test then checks that userkey.pem is encrypted, decrypts with that password, and has the same RSA modulus as the public key in usercert.pem. A second login into a fresh folder closes the box instead, and the test checks that the folder stays empty. Because `PasswdBox` is a window, the test needs a display, for example xvfb-run. It must also remove the property afterwards so that other tests are not prompted.